Some job test classes each have to rebuild the OSS upload client themselves, because the Application builds it before the stub server's port is set. Any job test that uploads should reach the stub server without its own per-class workaround.

Right now HomeworkJobsTest and ForumJobsTest each carry a @Before method that calls UploaderManager.getInstance().OSSBuilder(driver.app, ...) with an oss_record path under filesDir. Their comments give the reason: the Application builds its OSS client first, and JobsTest only afterwards moves the settings to stub.port, so the client would point at the wrong address. Copying that workaround into every class that uploads is fragile. A new test class that forgets it fails against the stub in a confusing way.

I want the rebuild done once, in shared setup. That is probably JobsTest or wherever the port gets moved, and I still need to check and change that place. After that, both per-class methods go, along with their now-unused imports of UploaderManager and org.junit.Before. One edge case is ordering: the rebuild has to run after the port is set, otherwise it repeats the original problem. The homework and forum upload tests should still reach the stub server, and that confirms the shared setup covers them.